Sharing a sound from the detail screen does not work reliably. The share intent hands other apps a raw filesystem path to the cached copy, and receiving apps often cannot open it. Sharing should give recipients a readable reference to the copied sound file so that sending audio actually works.

In DetailActivity, once FileCacher reports the copy in OnFileCopyied, I build an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse(file.getAbsolutePath()). That is a bare path with no scheme. Other apps have no permission to read our private storage, and newer Android versions reject sharing file URIs with other apps anyway. The fix is a content URI from the support library's FileProvider, using getPackageName() plus ".fileprovider" as the authority, and adding FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it.

A file:// URI would be simpler but runs into the same problems, so I'm not using one. The two fragments, CustomButtonsFragment and FavoriteButtonsFragment, share the same way and need the same treatment, with the same authority string. The manifest also needs the provider declared under that authority. Its paths XML has to cover the directory FileCacher copies into, or getUriForFile will throw. That still needs a check. The android.net.Uri import becomes unused. A test should check that the shared stream is a content URI that resolves to the copied file and can be queried for its name.